The sync-status code in MainActivity counts pending jobs and pending rescans using counters called `nume` and `numer`. The names are nearly identical and say nothing about what they count, so the code is hard to read. The counters should have clear names, and the displayed text and counts must stay exactly the same.

The method walks two cursors. CR holds pending jobs, and CO comes from DOP.GetAllfinisedRescan. For each cursor it advances a counter until isAfterLast, then closes the cursor. It writes "Jobs to be Synched " plus the first count into nums, and "Rescans to be Synched " plus the second count into numsrescan. Because `nume` and `numer` differ by one letter, it is easy to mix them up. Renaming them to jobCount and rescanCount makes each line say which total it is. The same kind of cleanup is happening in the TagHistory status cell, so I'm keeping the style consistent.

This is a pure rename, so the loop structure, the close calls and the display strings stay as they are. I considered replacing the counting loop with getCount(), but that is not a rename and belongs in a separate change. A test or manual check only needs to confirm that both labels still show the same totals for a known set of pending jobs and rescans, including zero.